The report-creation test does not check what the media tab shows before a photo is picked. It only covers the missing-title path. The photo preview should show a real placeholder image when no photo has been chosen, and the test should pin that down so a regression cannot slip through. One example of such a regression is an empty drawable or a bitmap that fails to decode. This matters because users see that preview as soon as they open the form.

The test `missingRequiredTitleShowsFieldErrorAndSendsNothing` logs in, opens the reports list and opens the creation activity. It then types a subtitle and a body, taps `action_send_content`, and checks that nothing is sent. It never looks at `photoPreviewImageView`, so nothing confirms that the placeholder is in place before a photo is picked. The activity has just been created at that point, which makes it the natural moment to check the initial state.

I want the assertion to be concrete. I will cast the view's drawable to `BitmapDrawable` and assert that `getBitmap()` is not null. If the placeholder is set some other way, the cast fails; if no bitmap is behind it, the null check fails.

Under Robolectric's default graphics handling, a decoded bitmap may not stand for a real image, so I will annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That makes the bitmap come from real native decoding. I am scoping the annotation to this test rather than the whole class so the other tests keep their current speed and behaviour.

Putting the check inside the existing test, instead of writing a new one, avoids repeating the login and navigation setup. It also keeps the check next to the first moment the creation screen is available. I still need to confirm that `R.id.photoPreviewImageView` can be reached from the activity's view tree without switching tabs first. If it cannot be found, the lookup returns null and the test fails with a null-pointer error rather than a clear assertion message.